The play service calls its image slideshow timer "progress polling": the flag, the runnable and the start/stop/query methods all use that name. But all the timer does is move to the next image every 5000 ms. Callers read as if they stop a progress poll, which misleads readers. The API should be named for what it does, a slideshow, everywhere it is used.

In PlayService, the `polling` flag and `progressRunnable` show the next image every 5000 ms while the flag is set. `startProgressPolling`, `stopProgressPolling` and `isProgressPolling` control that loop, and `stopPlayback` clears the flag. Nothing in it tracks playback progress. So in this browser activity, the stop-current-playback check and the disconnect handler look as if they deal with a progress poller, when they really test for and stop a running slideshow. I am renaming the whole API to `slideshowRunning`, `slideshowRunnable`, `startSlideshow`, `stopSlideshow` and `isSlideshowRunning`. A comment beside the old name would leave every call site misleading, so I am not doing that.

This is a pure rename and the behaviour stays the same. Every caller has to move in step, or the build breaks. That means this activity, ControlActivity, MainActivity and ImagePlayerFragment, plus any other files that still need a look. Comments that say "polling" get reworded too. A test should check three things: the play button toggles the slideshow, stop and disconnect end it, and the `isPlaying() || isSlideshowRunning()` check still re-enables the current item.